Icon rendering in the card components still goes through `TextFieldIcon`. That name suggests a text-field-specific helper, but it is used for general icons: leading icons, plain icons and chevrons in card headers. Other screens call it the same way, and they import it from several different packages. Icon drawing should go through one shared material icon entry point that lives with the other material composables. Call sites should stay identical in behaviour, so readers and future changes are not misled by the name or by the scattered imports.

Today `CardComponents` imports `app.ui.TextFieldIcon` and calls three members on it. `icon` draws the leading icon with padded `iconBase` and `contentColor`. `render` draws an icon with a null modifier. `Icon` draws the cached `chevron` vector next to the label. Other callers import a class of the same name from `app.compose.material`, `app.ui.util` and `material`. So one concept goes by a misleading name and lives in four places, and that is the thing I want to fix.

I plan to point every caller at `app.compose.material.IconKt`, which sits next to `BasicText` and the other material pieces. I only swap the receiver. Arguments, composer flags such as `dirtyFinal >> 3 & 0xe | 0x1b0`, `(dirty & 14) | 48` and `48, 4`, and default masks stay exactly as they are. That keeps the change mechanical. I am not wrapping `IconKt` in a new local helper, because a helper would just keep the old split alive. I am also not folding `icon`, `render` and `Icon` into one method. Their parameter lists look alike, but I have not checked that they behave the same, so merging them is out of scope.

`IconKt` still needs a look to confirm it exposes all three members with matching signatures. Every file that imported any `TextFieldIcon` variant has to switch over, including the Kotlin `MultiCaseLambda` and files beyond these, or the build breaks. After that I need to check whether the old classes still have users before anyone removes them. A test, or at least a screenshot comparison, should show that card leading icons, chevrons and switch or nav icons render with the same padding and tint as before.